The small Runnable task classes for CLMakeupLiveFilter, such as SetAltFiltersTask, have parameters and loop variables with unclear names like makeuplivefilter, list, flag and flaggedimagefilter. This makes the code harder to read and maintain. Rename them to clear names without changing behaviour.

SetAltFiltersTask keeps a CLMakeupLiveFilter and a List. Its run method assigns the list to filter.faceDataListD. It then loops over that list and calls init and onOutputSizeChanged with filter.mOutputWidth and filter.mOutputHeight on each FlaggedImageFilter. The logic is fine, but the constructor parameters makeuplivefilter and list don't match the fields they fill. The loop variable flaggedimagefilter is one long run-together word. I will name the parameters after the fields, filter and filters, and assign them with this.filter and this.filters so the shadowing is explicit. I will rename the loop variable to flaggedFilter.

This is a rename only, so the order of calls and the field that gets written stay exactly the same. The sibling tasks, including SetFiltersTask, SetExtraFiltersTask, SetOtherFiltersTask, SetFiltersAndToggleTask, SetEnabledTask and the Clear tasks, use the same pattern. They should get the same treatment in the same pass so the names stay consistent. Existing behaviour tests, if any, should still pass unchanged. No new test is needed beyond confirming it compiles.